The app host that Robolectric runs from the README's start command prints what Main shows, but it does so on whatever screen Robolectric picks by default. That output may not match what people see on a real device. Main should be rendered and printed at the size of a common phone screen, so the output is representative.

AppHost is a JUnit class run by RobolectricTestRunner and started from its own main method through JUnitCore. It starts the launcher, lets the splash's 5 s pass, starts the Main intent the splash sent, and prints what Main shows. It sets no device configuration, so layout, text wrapping and any size-dependent resources follow Robolectric's default screen, which is probably not a typical phone. The printed view of Main then says little about the real app.

Robolectric already has a class-level way to fix this: the Config annotation with resource qualifiers. I'll set qualifiers to w360dp-h800dp, a common phone size. That is simpler than changing the display at runtime inside the test method, and it applies before the activities are built. Density keeps Robolectric's default, since the qualifier string does not set it, and orientation follows from the width and height. I'll also update the class Javadoc to say the output is for a common phone screen. A check should confirm that Main's printed output reflects a 360 dp wide layout.